The game is told about failures incorrectly when the billing service reports them. A failed Kakao login still reaches the game as a successful login. Any login callback, including a failed one or one of an unknown type, is passed on to the billing service as a login success. When the billing service refuses to create an order, the game still receives an order number as if it had been created. Failed logins and refused orders should reach the game as failures, and only genuine successful logins should count as login successes.

In `PlatformSDKCallback`, the login handler branches on the account type. After that branch it always logs "登录成功" and calls `BillingService.loginSuccess(_context)`, even when the type falls into the error branch that logs no matching `Account.TYPE_...` and even when `isSuccess` is false. The Kakao handler ignores `isSuccess` and always calls `_backToGame.onLoginSuccess`, while the other login types already report `onLoginFail`. `OnCreateOrder` also ignores `isSuccess` and always forwards `args[0]` through `onPaymentCreateOrderNo(OrderNo, null)`, so a refused order looks like a created one.

My fix has three parts. The unknown-type branch returns right after logging its error. The billing notification and its debug log run only when `isSuccess` holds. The Kakao handler gets a failure branch that logs an error and calls `onLoginFail("")`, which matches the other types. For order creation, I treat a refusal as a failed payment through `onPayFail("")`. The game has no separate order-failure callback to use, and the game already listens for pay failure. I prefer gating the existing shared call to adding a `loginSuccess` call in every type branch, because one gate keeps a single exit point.

In the tests, the login-success test's billing count for `loginSuccess()` drops from 11 to 8, because failed or unknown callbacks no longer count. The login-failure test adds a failed Kakao answer. It should expect four `onLoginFail` events and zero `loginSuccess()` calls to billing. The payment test should check that the created order yields exactly one `onPaymentCreateOrderNo(ORD1, null)`. It should also check that the two orders the service refused earlier show up as two `onPayFail()` events ahead of `onPaySuccess(, p1)`.